The cached LPOA agreement URL is stored per broker only, so a URL fetched for one portfolio or return URL can be handed back for a different portfolio or return URL for as long as it stays cached. Users can then open an agreement meant for another portfolio. A cached URL should be reused only when the broker, the portfolio and the return URL all match.

Today the local repository stores, reads and removes the agreement URL under a key built from the broker name alone, and it is kept for 4 minutes 30 seconds. GetLPOAAgreementURLUseCase checks that cache first and uses portfolioKey and returnUrl only on a miss, as its own comment says. A second request for the same broker inside that window, before invalidateUrl removes the entry, therefore gets the first portfolio's URL. The fix is to widen the key, not to drop the cache, because the time limit is probably there to spare repeated calls to the repository.

The saveLpoaUrlAgreement, getLpoaUrlAgreement and removeLpoaUrlAgreement methods of this implementation gain portfolioKey and a nullable returnUrl, and they pass both into the cache-key builder. The interface, the key builder, the use case and the view model's invalidateUrl all need matching updates. invalidateUrl must pass the same portfolioKey and REDIRECT_URL that the fetch used; otherwise the removal misses the entry and a stale URL survives. A null returnUrl becomes the text "null" inside the key, which is acceptable as long as null is passed the same way on every call. A test should check that two portfolios under one broker get separate cached URLs, that a different return URL misses the cache, and that removal clears only the matching entry.